The shared input-filter helper on the address screen that restricts fields to letters and spaces is misspelled as "getAlphabates". It's a public static method used from several screens (address editing, profile editing, order placement), so the typo spreads wherever it's called and makes it harder to find. Rename it to the correct spelling everywhere it's used, with no change in filtering behaviour.

Right now AddEditAddress exposes a public static getAlphabatesFilter() that returns an InputFilter. The comment describes it as accepting only ASCII letters and spaces. In this class it's applied to firstName, lastName, city and state. EditProfileActivity uses it for first and last name, and PlaceOrderActivity uses it for the same four fields as here. The only problem is the misspelled name, so I'll rename it to getAlphabetsFilter and leave the filter body untouched. The alphanumeric filter already has a sensible name and doesn't need to change.

Since the method is public and static, the rename breaks every caller at compile time. That's useful, because the compiler will point out anything I miss. I'll update the calls in this class, EditProfileActivity and PlaceOrderActivity. I still need to search the project for any other references, such as other activities, fragments or tests. I won't keep a deprecated alias with the old name, because all the callers are internal and updating them is straightforward. A test isn't really needed for a pure rename. The best check is that the build succeeds. If filter tests already exist, they should continue to show letters and spaces accepted and digits rejected.